Our composables' recomposition scopes rely on a shared adapter that picks its behaviour by an integer tag and is force-cast to a (Composer, Int) -> Unit. That is fragile and hard to follow. Each composable should restart itself directly and type-safely, and the adapter should no longer be needed.

Right now, when `composer.endRestartGroup()` returns a scope, EntryList registers `ComposeLambdaAdapter(viewModel, changed, 8)` as its restart block, with an unchecked cast to `(Composer, Int) -> Unit`. The integer selects which composable the adapter re-invokes. MapsLayersList and DestinationSurface do the same with tags 16 and 5. A wrong tag or a changed signature would break only at runtime. The call site also doesn't say what actually runs on recomposition.

I'll replace each of these with a plain trailing lambda, `{ next, _ -> EntryList(viewModel, next, b0.d_2.X(changed or 1)) }`. It calls the composable itself with the new composer and passes `changed or 1` through `b0.d_2.X`, the same update-flag handling used at each restart. I'm assuming the adapter's tagged branch did the same thing, and I'll check that for each tag. The `ComposeLambdaAdapter` import goes away in all three files. Other users of the adapter still need a look before it can be deleted. A test should recompose each composable after a state change and confirm it redraws with the same viewModel or state.